The lookup class that holds the letter tables and texts has misleading field names. The field holding the user's name is called appInfo, and the English A–Z letter table is called networkMonitor. Anyone reading the code that computes name numbers is confused by these names. The fields should carry names that say what they hold, and behaviour should not change.

BraridorManager has public fields that callers set and read directly. appInfo holds the name to analyse, and NamesViewModel.calculateResults sets it from name.value and lowercases it. networkMonitor holds the plain alphabet split into runs of nine, where a=1 and i=9, and the view model picks it when the language is "en". Neither name matches its content, unlike language, latinLetters and cyrillicLetters beside them. I could add a comment or accessor aliases, but that keeps the bad names visible on the public surface. A plain rename to name and englishLetters is simpler and fits the naming of the neighbouring maps.

Because the fields are public, every reader and writer has to move with the rename. The constructor initialises name to the empty string, and the calculateResults block assigns and reads it, and also picks the letter table in its when branch. Other uses elsewhere in the project probably exist and still need a search. The content of the maps and the language-selection logic stay as they are. A test should check that "anna" under "en" still reduces to 3, and that "sk" and other locales still pick latinLetters and cyrillicLetters.